Several parameters in the API client use vague names that hide which multipart field they carry, such as settingsBody, extraBody and firstBody/secondBody/thirdBody, or, in VerifyRequest, the login field that actually holds the 2FA token. Callers can easily pass the wrong body. Rename them to say what they carry, with the wire format left unchanged.

In ApiHttpClient, updateGroupSettings takes a RequestBody named settingsBody, but it is annotated @Part("name"), so it is just the group name. uploadFile calls its @Part("reply_to") body extraBody. Retrofit builds the part from the annotation, not the Java parameter name, so renaming these to name and replyTo changes nothing that is sent. It only makes the signature honest. The same names run through ChatApi and the ChatApiCalls interface, so I rename them there too. ChatApi's comment about settingsBody needs updating to match.

uploadVoice passes three positional bodies, and order decides what is sent, so I name them replyTo, duration and waveform. That order is probably right, but I still need to check it against the client's @Part annotations. VerifyRequest.login becomes twoFaToken, and I keep @SerializedName("login") so the JSON key stays the same. The repository's verify parameter and its logout local tok get clearer names as well. A test should confirm that serialized VerifyRequest still uses the key login and that the multipart part names are unchanged.